Five pet actions still fail outright. Advancing a pet's star, levelling a pet, levelling a pet skill, buying pet skill points and activating an already-owned pet (which should raise its star) all throw an "unsupported" error, because their costs, limits and data were never designed. Players cannot progress their pets past activation. These actions should work with table-driven costs and caps: coin or partner items for stars, coin for levels capped at the owner's level, skill points for skill levels, and gold for skill points at a price that rises with each purchase and resets each day.

Today each of the five handlers only throws UnsupportedOperationException, and the messages say why. There are no star or level costs in ConfPet. Pet.skillAllSn has no agreed format. Nothing records how many times a player has bought skill points, so ParamManager.buySkillPointConsume has no index to read from. Activation itself works through activatePet, and stat growth already exists through levelValue and starValue inside propCalc. What is missing is the cost and limit data and the bookkeeping for it.

For data, I will give ConfPet a starMax and three cost arrays: advancedCoin and starItemNum, both indexed by current star, and levelCoin, indexed by level minus one. All three use the last entry once the index passes the end. I will also add a skills array of level-1 skill sns. createPet will write those skills into skillAllSn as a comma list through Utils.arrayIntToStr, so the format is settled when the pet is created. Human needs a new int column, petSkillPointBuyNum. It gets zeroed in a daily 4 o'clock listener (event 20487), and that listener also has to be registered in ListenerInit. ParamManager gains buySkillPointNum, the number of points granted per purchase.

The shared logic goes into a few small helpers instead of five copies. getPetObj looks up the pet and warns if it is missing. pay picks the cost by index, checks canProduceReduce, sends system message 17 if the player is short, and otherwise calls reduceMoney. Advancing and star-up through items differ only in what they spend, so one addStar handles both. It stops at starMax with message 360101, charges costs[star] of either coin or conf.itemSn, bumps the star, recalculates, and fires QuestManager.listen_PetAdvanced. Using reduceMoney for an item sn depends on HumanManager handling item sns, which still needs a look. After any level or star change, changed() reruns propCalc and refreshUsePet, so the deployed-pet info and the owner's stats follow.

Skill levels are encoded in the sn. SkillManager.getSkillLv gives the level, so subtracting it gives the base sn. The client can send any level of a skill, and I match on that base, which makes "2001000" and "2001002" the same skill. The next level is the current sn plus one. If ConfSkill has no such entry, the skill is maxed and the player gets 390106. Points are read through settleSkillPoint, so regeneration is applied before checking against petSkillAddLevelConsumePoint. I reply with the updated pet and also with the new point total.

Edge cases. Levelling is refused with message 34 when the pet's level is already at or above the owner's. An empty buySkillPointConsume is a table error, so I log it and return rather than index an empty array. The coin and item arrays are assumed to be configured, since pay indexes them directly. Activation on an unowned sn still goes through activatePet. An owned pet whose itemSn is not positive only logs a warning. The purchase count is incremented only after payment succeeds.

Tests should pin down several behaviours. Advancing charges the first advancedCoin entry, raises the star and the pet's HP, and stops at starMax with 360101. Levelling is refused before the owner outlevels the pet, then charges coin and raises attack. Skill levelling fails with 17 when points are short, rewrites skillAllSn to the next sn, accepts any level of the same base sn, and reports 390106 past the last configured level. Buying charges escalating gold, grants the configured points, and returns the incremented buy count, which resets to zero on the daily event.